The unfollow screen reuses unrelated fields of the Account model to carry its own data. The whitelist description lives in the token, the avatar URL in the name, the former list position in the level, the row type in the retry count, and the fans request reads the email getter. The code reads as if it stores credentials and retry state, which makes it easy to break. I want each value held under a name that says what it is. The screen's behaviour and the stored whitelist contents must stay the same.

Right now UnfollowFragment gives several Account fields meanings that have nothing to do with their names. createUser builds a header row with the explanatory text in setToken and row type 14 in setRetryCount. addUser tags each row with its type through setRetryCount, and the adapter switches on getRetryCount for types 10 to 13. removeUser records the removed account's old position with setLevel. addToWhitelist then calls insertWhitelist(getId, getToken, getName) and notifyItemRemoved(getLevel() + 1), and its doc comment calls the third column "its name". fetchFans is passed getEmail, which probably holds the user id rather than an address. None of this is wrong at runtime, but any real use of token, retry count or level elsewhere would silently collide with it.

My fix is to give Account fields named for what this screen needs: description, imageUrl, index, viewType and a userId getter. The other option is to keep the overloading and just comment it, but those comments are already what is needed to understand the code, and they don't stop a collision. The meanings stay as they are. viewType keeps the values 10 to 14, and the whitelist columns get the same data in the same order. The removed row is still at index + 1 because of the header, so index 3 is row 4. The index is set before removal, and addToWhitelist reads it after removeUser returns.

The adapter needs the matching changes in bindUserRow, the long-click check, the button click switch, the header bind and onBindViewHolder. The Account class needs the new accessors. The code that fills accounts from the fans response probably sets name, token and email today and has to set imageUrl, description and userId instead. I still need to look at that. A test should check three things: each row type dispatches to the right holder, whitelisting writes id, description and image URL, and the removal notification lands on index + 1.